AudioPathDialog has leftover dead code: onCloseClick reads the clicked view's id and never uses it, and the window setup computes a radius with SizeUtils.dp2px(12f) that nothing uses. This triggers unused-variable warnings and misleads readers. Clean it up without changing what the dialog does.

Today, onCloseClick calls dismiss() and then stores view.getId() in a local named id. Nothing reads it, so it has no effect. The window setup has the same problem with a local radius from SizeUtils.dp2px(12f). It sits between setGravity(Gravity.CENTER) and the decor view padding call, but the window never gets rounded corners from it. The background is a transparent ColorDrawable, so any rounding probably comes from the layout itself. The least risky fix is to delete both locals. Putting radius to use would change how the dialog looks, and that isn't the goal.

Three sibling dialogs have the same stray radius line: AudioMoreDialog2, AudioExportDialog and AudioEditChooserDialog; AudioRenameDialog has a bare SizeUtils.dp2px(12) call. I'm clearing those too, along with their SizeUtils imports. Here, I still need to check whether SizeUtils is used anywhere else in this file before I drop its import. There is no logic to test. A build with no new warnings, plus a manual check that the dialog still centers, looks the same and closes on tap, is enough.